The test withoutAFixTheCellTowerGivesThePlace is flaky. It waits only until the shadowed geocoder has recorded a latitude, then reads the alert text. The background cell-tower lookup may not yet have stored the resolved address at that point, so the text sometimes lacks the place. The test should check the alert only after the lookup has finished, so it passes reliably.

Right now the shadow Places.getFromLocation records latitude and longitude and returns a fake Address. The test polls Screen.waitFor until Places.latitude is non-zero, then calls textAfterFiveSeconds. The latitude is set at the start of the geocoder call. The thread that made the call probably keeps working afterwards, taking the returned Address and storing it somewhere the alert text reads. That leaves a race: waitFor can return while the caller thread is still between the geocoder answer and saving the address.

I'll make the shadow record the calling thread in a volatile static, caller, and reset it to null in setup the same way latitude is reset. The test then waits for caller to be non-null and joins that thread. Join gives a happens-before with everything the thread did, including storing the address, so the read afterwards is deterministic. A longer sleep or a different poll condition would only make the race less likely. Joining assumes the lookup thread ends after storing the address and is not a long-lived worker. That still needs a look, because a pooled or looping thread would make join hang. The method now declares InterruptedException. The test should still assert that the place appears in the alert text.